The tea-time results screen lists draws in key order, not in the order they were drawn. When keys and draw times disagree, the list comes out wrong. It should show every stored draw, earliest timestamp first, whatever keys the draws are stored under.

The tea-time results screen (results_tea_time) probably reads the "tea" node in the database's default key order. The existing test expects that order. Keys and timestamps are independent, though. A draw saved under a higher key can be older, so key order does not mean chronological order. I want the query itself ordered on each draw's timestamp. I prefer that to sorting the rows on the client after they load, because the database then returns them already ordered. I still need to check how the adapter fills the rows and what the timestamp field is called.

The test should make key order and timestamp order disagree completely. I give the twelve draws timestamps that fall as the key rises, so day 12 must appear first and day 1 last. It should also check that all twelve rows still appear. Draws with equal or missing timestamps are worth a thought, but that test does not cover them.